Starting a game never checks that the user's rotation setting takes effect. With rotation mode set to 1, the emulator should open locked to landscape. A regression here would leave players with the wrong orientation, and no test would catch it.

The zip start test, pickedZipRunsFromTheUnzipCacheUntilTheEmulatorIsLeft, sets the default display to ROTATION_90. It checks that the view caches 270 as its rotation, that frames are drawn, and that lastGamePath is recorded. Nothing in it looks at the orientation the activity requests. So whether the "_RotationMode" preference reaches the activity is untested.

I store "_RotationMode" as 1 through Game.prefs, which writes to the same shared preferences the settings screen and the game read. It has to be written before the Game is constructed, because the activity probably reads it while it starts. Then I assert that game.activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I am inferring that mode 1 means landscape, so I still need to check that mapping in the activity code. The existing cachedRotation assertion of 270 stays unchanged. With it, the test confirms that a landscape lock does not disturb how the view reports display rotation.